In the update check of ProtectCKSActivity, a local variable named `it` is given an explicit ApiCKService type just to make one network call. The name shadows Kotlin's implicit lambda parameter and reads confusingly, and it forces an otherwise unused import. Simplify this call without changing behaviour.

Inside the coroutine launched on Dispatchers.Main, the code builds CKSRetrofitClient(2), stores its service in a local named `it` with an explicit ApiCKService type, and then calls getUpdate(updateRequest) on it. The local is used exactly once. Calling the variable `it` is misleading in Kotlin, because readers expect it to be a lambda's implicit parameter. The explicit type annotation is the only reason the ApiCKService import exists in this file.

I am going to chain the call directly as CKSRetrofitClient(2).service.getUpdate(updateRequest) and drop the import. I considered just renaming the local, but a variable used once adds nothing. The client is still built with the same argument and the request is the same, so the result handling stays as it is: the code == 200 check, the null check on data, and the Gson parsing of configValue. The try block and its exception path are untouched. No test needs to change, because behaviour is identical. A compile check that no other use of ApiCKService in this file depends on the import is enough.